Across the camera app, view visibility, render modes, EXIF orientation values and similar settings are passed as bare numbers like 0, 8, 3 or 301. That makes the code hard to read and easy to get wrong. Use the named framework or project constants instead, without changing behaviour.

In NavigateHandler.handleMessage, the loading bar is hidden with setVisibility(8). The 8 is the integer value of View.GONE, but a reader has to know that to tell GONE from INVISIBLE or VISIBLE. The same habit shows up in the other classes I'm touching: SaveImageTask, SaveClickListener, PickGestureListener, AdLoadedListener and PickDoneGestureListener. There, visibility uses 0 and 8, the render mode uses 0, EXIF orientation uses 6, 3 and 8, the API level check uses 14, and a focus state uses 301. Here I swap the 8 for View.GONE, which is the same value, and add the android.view.View import.

A helper such as a hideLoading method would also remove the magic number. But it would spread one small change across several activities for no gain, so the framework constant is the simpler fix. Nothing about the handler's behaviour changes: it still sets the image, hides the bar and starts PreViewActivity with the same extras. No new test is needed, only a compile check and a quick look that the bar still hides before navigation.